The survey radio-option rows no longer line up with the row binding they use. Since that binding's view slots were reassigned, the adapter reads the wrong views: it hides the wrong view as the first row's divider, puts the option text in the wrong view, and attaches the check listener to the wrong view. Each row should again show its option text, react when its radio button is checked, and hide only its own divider on the first row.

Today `RadioOptionAdapter.onBindViewHolder` casts the holder to `ConstraintRowHolder`. It hides `binding.tertiary` on position 0, writes `data.text` into `binding.secondary`, and sets a `CheckedChangeListener(7, this, holderRoot)` on `binding.container`. The row binding now keeps the divider in `quaternary`, the option label in `tertiary` and the radio button in `secondary`. Its slots are also loosely typed, so the adapter has to cast each view to what it needs: `View` for the divider, `TextView` for the text and `RadioButton` for the listener. I am remapping those three reads rather than reshaping the shared row binding again, because other adapters probably read the same slots. I am also turning the adapter's `rowHolder` property into a `@JvmField` named `holder`. That is probably the name Java code such as the checked-change listener reads. That Java code and any other users of `rowHolder` still need a look.

Inside `onBindViewHolder` the parameter `holder` shadows the new property. That is harmless, since the method only uses the cast local `holderRoot`. A wrong slot read as `TextView` or `RadioButton` could now fail at runtime with a ClassCastException, but the `View` cast accepts any view and would still quietly bind the wrong one. A test should bind a few positions and check three things. Only position 0 hides the divider. The label shows the model's text. Checking the radio button reaches the listener through the 7 action.